When a QQ login or share call completes, the result it returns does not reliably reach the code that handles success. Subclasses of the shared QQ UI listener should receive the completed JSON result in their completion handler, so that QQ sign-in and sharing can act on it.

BaseUiListener is the common listener for QQ callbacks. It is built with a context, and subclasses override doComplete(JSONObject) to act on a finished call. The path from onComplete to doComplete is where the result gets lost. Probably onComplete takes a plain Object from the SDK and never forwards it as a JSONObject, or it forwards it only under a condition that a normal reply does not meet. I want onComplete to cast a JSONObject result and pass it through unchanged. I would rather fix that one spot in the base class than have every subclass override onComplete and redo the cast. I still need to check how a null or empty reply should be treated, probably by reporting it as a failure and not calling doComplete.

The test goes in AppUtilsTest, which already runs under Robolectric, so RuntimeEnvironment.getApplication() can serve as the context. It builds an anonymous subclass that records what doComplete receives. It then calls onComplete with a JSONObject holding "ret" set to 0 and checks that the recorded object has that ret value. This pins down that the ret value of the result passed to onComplete reaches doComplete and is not dropped.